Setting up a screen with its toolbar currently means calling a helper from the `helpers` package and passing the activity in as the first argument, for example `setContentWithToolbar(this, R.layout.vehicle_info)`. That is redundant noise in every activity. The helper should instead be called directly on the activity with just the layout id, and it should sit with the other UI helpers under `ui.helpers`.

Today `DriverVehicleInfoActivity.onCreate` hides the soft keyboard and then calls `setContentWithToolbar(this, R.layout.vehicle_info)`, imported from `helpers`. The same `this`-first call shape probably appears in every toolbar activity: credit info, work profile, time select, transaction history, floating button, background restrictions and others. I want to relocate the helper to `ui.helpers` as an extension on the activity, so the call site passes only the layout id. The extension is better than keeping the free function and just moving it, because the receiver is always the calling activity anyway.

The call still happens after `window.setSoftInputMode` and at the same point in `onCreate`. That ordering matters, because lazy view lookups and toolbar title setting depend on the layout being inflated first. Every file importing `helpers.setContentWithToolbar` has to switch to the new import, including files that only import it. Files that import other things from `helpers`, such as `hideKeyboard` or `TypefaceCache`, probably keep those imports, but I should check. The old function probably has to go entirely, so that no stale call compiles. I'd check that the extension's receiver type matches `ToolbarActivity` subclasses. A test should confirm that the layout and toolbar are inflated after `onCreate` for these screens.